The shared sync-helper class in `app.sync` is being renamed from `AppUtils` to `SyncUtils`. The submit-request click listener still imports and calls the old name for its progress dialog and its "Web URL not found" toast, so it will no longer compile. It should use the renamed helper and behave exactly as it does today.

Today `SubmitRequestClickListener.onClick` checks whether `presenter.prefs.getWebUrl()` is non-null and non-empty. If it is, it calls `AppUtils.showProgressDialog` with "Request Adding ...", looks up the bank detail, builds the request and hands `AddRequestCallback` to the `ApiClient`. If it isn't, it calls `AppUtils.showToast` with the web-URL warning. In both cases it then dismisses the dialog. The helper class is being renamed to `SyncUtils`, probably so its name matches the `app.sync` package it lives in. Once the rename lands, the `app.sync.AppUtils` import and both static calls break.

I could keep an `AppUtils` alias that delegates to the new class. That would leave two names for the same helper, though. A straight rename matches what the other callers are getting: `DeleteRequestClickListener`, `RequestViewModel` and `SalesBillReportViewModel` all switch their `showProgressDialog`, `showToast`, `dismissProgressDialog` and company or year helpers over. So I'll only change the import and the two call sites. The messages, the URL check and the callback wiring stay as they are. I still need to search the project for any remaining `AppUtils` references, including `AddRequestCallback`, which probably dismisses the dialog. No new test is needed. A clean compile and the same dialog and toast text on both branches are enough to confirm it.